The snackbar content in the home screen still refers to Compose types by opaque short names: the clipboard field is typed as c1_2, the icon button is called through m1_2.a, and the content lambda is built with k7.x_2.K. The composer argument is also cast blindly to i_2. Other home-screen files are moving to the real Compose API names (ClipboardManager, IconButton, composableLambda, Composer), so this class should follow. The snackbar has to render and behave exactly as now, with the same paste/clear icon choice and the same action wiring.

Right now SnackbarContent stores its action as a c1_2 and casts the incoming composer straight to app.ui.dialog.i_2. In Y it applies the skip rule when the masked changed flags equal 2. If it does not skip, it works out whether the message is empty and passes that to PasteIconContent. It then calls m1_2.a with a SearchBarAction in variant 3, a lambda made by k7.x_2.K with key -405526082, and the masks 24576 and 14. None of these names say what they are. The sibling classes (SponsorCard, StreamUrlEditorContent and others) are already being moved to Composer, ClipboardManager, ComposableLambdaKt and IconButtonKt, and this file would be the odd one out.

I will retype $action and the constructor parameter as ClipboardManager, and call IconButtonKt.IconButton in place of m1_2.a. The content lambda will come from ComposableLambdaKt.composableLambda with the same key -405526082, tracked set to true, cast to Function2. For the composer I won't cast directly. The other files adapt with b0.y_2.of((Composer) ...), and I'll do the same here so the skip check and the rest of the body keep working with an i_2. The i_2 and y_2 imports then come from b0 instead of app.ui.dialog.

The arguments, the SearchBarAction variant, the empty-message check and the 24576/14 masks all stay as they are. The return value is still p6.i_2.a. Anything that builds SnackbarContent must now pass a ClipboardManager, so those call sites probably need a look, along with SearchBarAction's constructor type. A test should check that an empty message shows the paste icon and a non-empty one the clear icon. It should also check that the action still fires onAction through SearchBarAction, and that the changed-flag value 2 still skips the redraw.